The "my groups" screen in the community module cannot build or be opened today. Its @Route annotation carries no path, so the router has nothing to open it by; callers should be able to reach it at "/community/group/MyGroupsActivity". Its refresh-layout calls use single-letter method names and a cast to an unclear listener type that do not match the SmartRefreshLayout API we build against. Its view callbacks still take the old group item proto type, while the data now arrives as PlayerGroup. The page should compile, be routable, and keep its current pull-to-refresh and load-more behaviour.

MyGroupsActivity lists a player's groups in a three-column grid inside a SmartRefreshLayout. Setup installs a header and a footer view, turns on auto load-more and sets a drag rate of 0.3. The view callbacks then drive the layout. showData ends the refresh. With a non-empty list it enables load-more and sets no-more-data to !hasMore; with a null or empty list it disables load-more. removeData does the same without ending a refresh. showDataFail ends either the refresh or the load-more, depending on isRefresh, and then shows a toast. showLoadMoreData ends the load normally when hasMore is true and ends it with no more data otherwise.

All of these calls are written as single-letter methods such as a, f, g, h and i, overloaded by argument type. The listener is registered through a cast to b_2, a type whose purpose is unclear. None of this matches the named SmartRefreshLayout API, so the file cannot compile. The bare @Route gives the router no path, so nothing can navigate to the page. The callback signatures also use CommunityMsgProto.MyGroupItem, but the adapter and presenter are moving to PlayerGroup.

I will map each call to the named method that does the same job, reading the meaning from the call site. The listener becomes setOnMultiPurposeListener, which lets the b_2 import and cast go. The header and footer go through setRefreshHeader and setRefreshFooter. f(true) becomes setEnableAutoLoadMore, g(0.3f) becomes setDragRate, a(boolean) becomes setEnableLoadMore, and i(boolean) becomes setNoMoreData. The no-argument calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am tempted to clean up while I am here, for example by caching the repeated findViewById lookups of sm_layout in a field. I will not, because the aim is to compile and route with behaviour unchanged, and this keeps the change easy to check against what exists. The route path follows the "/community/group/…" pattern that GroupCreateTempActivity and GroupCreateSuccessActivity are also getting.

Some edge cases need to carry over exactly. A null list and an empty list both disable load-more, and the adapter's setData clears its rows when given null. The no-more-data flag is the inverse of hasMore, so that negation must stay. showData must still end the refresh before it branches, even when the list is empty. showLoadMoreData must still use the no-more-data variant only when hasMore is false. The empty-list branch should go on leaving the no-more-data state alone.

Other files move with this one. MyGroupsAdapter's data list, setData and addData switch to PlayerGroup, and its image calls change names. MyGroupsPresenter reads the leave request's option field instead of leaveType, and uses R.string instead of R$string. IMyGroupsView's method signatures probably need the PlayerGroup type too so the overrides still match, and BaseGroupsPresener and anything else that refers to MyGroupItem still need a look.

A test should check that the router resolves "/community/group/MyGroupsActivity". It should check that showData with an empty list disables load-more and that a non-empty list with hasMore false sets no-more-data. It should check that showLoadMoreData with hasMore false finishes with no more data while true finishes normally. Finally, showDataFail should end the refresh or the load-more to match isRefresh.